Activities are launched with intent extras keyed by hand-typed string literals such as "usertypefriend" and "CircleCode". These must match exactly what each target activity reads, and a typo silently sends an empty value. Each target activity should publish its own extra keys, and every caller should use those keys.

In CircleInfoActivity's click handler, the master-layout branch opens UserInfoActivity with the literal "usertypefriend". The member-list branch opens CircleManListActivity with "CircleCode". Other activities do the same thing with their own literals, and casing differs between them ("CircleCode" here, "circlecode" for the circle info bundle). Nothing ties a caller's string to the key the receiver reads, so a mismatch shows up only at runtime as a missing extra. I want each receiving activity to own a public constant, named for example UserInfoActivity.USER_TYPE_FRIEND and CircleManListActivity.CIRCLE_CODE_KEY, and callers to reference it. A shared keys class would pull every screen's contract into one place instead of keeping it next to the code that reads it.

The constants' values have to equal the old literals, so behaviour stays the same. Each receiver's getStringExtra calls probably need switching to the same constant. I also need to check other launchers, such as LinkSearchActivity and ChattingActivity, which use the literal "circlecode". A test should start each target activity with the constant-keyed extra and confirm the value arrives.